The generated serializers for our models, including the one for OpenKitchenParentCategory, reach the string serializer, the nullable wrapper and the empty type-parameter array through project helpers. These are ComposeUtils2, EatsComposeUtils and a lowercase StringSerializer.instance field. That ties plain kotlinx.serialization plumbing to app utility classes that have nothing to do with serialization. The serializers should depend only on kotlinx.serialization's own API for these pieces, so they compile and behave like standard plugin output. The wire format stays the same: id is required, and title is a nullable string at index 1.

Today childSerializers takes StringSerializer.instance and wraps it with ComposeUtils2.unwrapSerializer for the nullable title at index 1. Decode and encode of element 1 also go through StringSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, since the slot it fills is the nullable title. The problem is the dependency: generic serialization scaffolding routes through app helper classes. It should use what kotlinx.serialization provides directly.

I'll import StringSerializer from kotlinx.serialization.internal and use its INSTANCE singleton. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the Java-facing form of the .nullable extension. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep the helpers and repoint them internally, but that leaves the indirection in place. I also want this to match LayoutConstructorDeeplinkButton, CallbackEvent, ProgressBarTrackingWidget, CheckoutCourierTipsStaticInfoResponse and the other serializers moving in step. Every generated serializer has to switch together, or some keep compiling against the old helpers. I still need to check whether ComposeUtils2 and EatsComposeUtils have other callers before anyone removes them.

Behaviour should be unchanged. The decode loop, the mask bit 2 for title, and the passing of the previous title into decodeSerializableElement all stay as they are. The encode order of id then nullable title also stays. The point to verify is that element 1 in childSerializers reports a nullable descriptor, as the old wrapper presumably did. A test should round-trip a category with a null title and one with a present title, and assert the output is unchanged. It should also check that the child serializer at index 1 has isNullable true and that typeParametersSerializers is empty.